The public methods of BlendFilter have single-letter names (a, b, c, d, e, f, g, h). Nothing about them says what they do. The class comment has to spell out which letter sets the overlay, which sets opacity and which gives the output texture. Code in RenderFilterGroup that calls them, such as `blendFilter.f(opacity)` or `blendFilter.b()`, is hard to read and easy to get wrong. I want descriptive method names and callers updated to match, with no change in behaviour. That makes the blend stage readable and keeps it in line with the group filter's `getOutputTexture()`.

Each BlendFilter method does one plain job. `c(Context)` loads the plain-overlay program and the external-overlay program. `h(boolean)` chooses between them. `e(int)` stores the overlay texture id. `f(int)` clamps a percent to 0–100 and stores it as a 0–1 opacity. `g(width, height)` records the size and rebuilds the framebuffer. `a(textureId, rotation)` draws, returning early if the chosen program is 0 or no framebuffer exists. `b()` returns the framebuffer texture, which is -1 before `g`. `d()` frees the framebuffer and the programs. The only trouble is the names: the class Javadoc and the comments on `a` and `b` refer to other methods by letter, so reading it means decoding it.

I'll rename them after their jobs: `init`, `setExternalOverlay`, `setOverlayTexture`, `setOpacity`, `setOutputSize`, `draw`, `getOutputTexture` and `destroy`. `getOutputTexture` matches the name RenderFilterGroup already calls on its group filter, so both output paths read alike. I could keep the letters and add delegating aliases, or only improve the Javadoc. But aliases leave two names for everything, and comments alone don't help at call sites. The callers live in this project, so a straight rename is cleaner. The Javadoc that mentions the old letters gets rewritten to use the new names.

This is a pure rename, and every method body stays the same. The clamping in `setOpacity` is unchanged, as are the -1 sentinel before `setOutputSize` and `draw`'s early return. RenderFilterGroup has to change at every call site. That covers the per-frame opacity, overlay, draw and output calls, the `destroy` in `onDestroyFilter`, the `init`/`setExternalOverlay`/`setOverlayTexture` sequence after `FilterFactory.createFilter`, and `setOutputSize` on resize. Subclasses only supply the fragment shader as far as I know. Still, I need to check whether any of them overrides or calls the old letter names, since a missed override would quietly stop overriding. Any other users of BlendFilter in the project also need a look.

The compiler catches missed call sites, so tests should pin down that behaviour is unchanged. `getOutputTexture()` should return -1 before `setOutputSize` and a real texture after it. `draw` should do nothing before both `init` and `setOutputSize` have run. `setOpacity` should clamp values below 0 and above 100. Switching `setExternalOverlay` should pick the external program.